Registering a device fails or sends the wrong credentials when the username or password has characters like &, =, +, spaces or non-ASCII text. The request body should carry these values exactly as the user typed them, so those users can register.

Right now registerDevice builds the form body by joining "u=", userName, "&p=", userPass, "&d=", deviceId and the "t=" parameter as raw strings, then turns it into UTF-8 bytes for the output stream. Nothing is escaped. A password containing "&" splits into an extra field, "=" confuses key/value parsing, and "+" or spaces get decoded differently on the server. So credentials with those characters reach the server altered. The fix is to percent-encode the user-supplied values with URLEncoder.encode(..., "UTF-8"). That matches the UTF-8 charset already used for getBytes, and the method already declares IOException, which covers UnsupportedEncodingException.

I leave deviceId alone. It is probably an identifier in a fixed alphabet, though that is worth checking. The getBytes call stays as it is. A test should register with a password like "a&b=c d+é" and assert that the body contains the encoded form, with exactly the expected separators.